Two kinds of DefaultDialog get stuck on screen. First, if an alert is open and an input dialog is then opened, the alert can no longer be closed: cancelling it or pressing its button fails instead of closing it. Second, if Android kills the app while a dialog is showing and later restores the screen, the dialog comes back without its settings and does not close properly. Both leave the user with a dialog they cannot get rid of. Wanted: those alerts close normally, and a dialog restored after process death closes by itself.

DefaultDialog keeps its settings in static fields, so each create() overwrites what every live instance sees. onCancel and dismiss both check whether mDialogType is INPUT and, if so, hide the soft keyboard through input.getWindowToken(). Once an input dialog has been built, that shared type says INPUT for every open instance, including earlier alerts that never inflated an input field. For those alerts, input is probably null, so cancelling or clicking a button, which routes through dismiss, fails before the fragment can go away. The second problem comes from the same design: after the process is killed, the statics are back at their defaults, mDialogType is null, and the fragment manager recreates the fragment with nothing to build it from.

The thorough fix is to move every setting into the fragment's arguments so each instance owns its own values. That is a much bigger rewrite of a class whose documented behaviour is "last create wins". I keep the change small instead. In onCancel and dismiss, I also require input != null before touching the keyboard, so an alert that only sees INPUT through the shared field skips that step. In a new onCreate override, when savedInstanceState is non-null and mDialogType is null, I call setShowsDialog(false) and dismissAllowingStateLoss() so the restored fragment removes itself and never tries to build its dialog. The class comment gets a line about this restore behaviour. A rotation within the same process still has the statics and restores as before. Only a real process restart takes the closing path.

In the test class I need two things. The first is a show overload that takes a tag, because three dialogs under the same tag would be hard to tell apart in the fragment manager. The second is the ActivityController kept in a field, so a test can save the instance state into a Bundle and then pause, stop and destroy the activity. To mimic a new process I set DefaultDialog.mDialogType to null directly before building a fresh MainActivity from that Bundle. That relies on the test sharing the field's package and the field being writable.

The first test opens two alerts under "first" and "second", then an input dialog under the default tag. It cancels one alert, clicks the positive button on the other, and asserts that neither is showing and that no fragment is left under "second". The second test shows an alert, saves and destroys the activity, clears the type, restores, idles the looper, and asserts that nothing is left under the dialog tag.